The socket proxy tests pass bare byte literals such as 0, 1, 2 and 4 as the user-type argument to the UserInfoProxy calls (getuserinfo_base, getuserinfo_score, getuserinfo_sec, name2id, id2name, setuserinfo). A reader cannot tell which kind of identifier each number means, whether an inner user id, an old-style name, a new-style number or a mail address, so the tests are hard to review and easy to get wrong. The tests should state the user type by meaning, while keeping the same values and the same assertions.

In the userInfo test, every user-type argument is a cast literal. The values appear to line up with the identifiers passed. (byte) 2 goes with numeric ids like "501" and "502". (byte) 0 goes with the login name "alice" and the "nobody" lookup. (byte) 1 goes with "80000501". (byte) 4 goes with "bob@mail.example". That pairing is the only thing that explains the numbers, and it lives only in the reader's head. I want to replace each literal with a named user-type constant: INNER for 2, OLD for 0, NEW for 1 and MAIL for 4, all from UserTypeConstant in the socket.bin package. Those constants need to be byte-typed and hold exactly these values. I still need to check that against the class, because a mismatched value would quietly send a different lookup to the stub and change what the assertions exercise.

Not every (byte) 1 is a user type. In id2name("501", …, (byte) 1) and getNameByType((byte) 1), the 1 is a name-type selector. Swapping it for NEW would be wrong even though the number matches, so I leave those literals as they are. I also prefer shared constants over local fields in the test class. The same codes show up in the HTTP VipProxy tests (getUserVas and the Map<String, Byte> of users) and in ProxyTest's UserInfoProxy and VipProxy calls. Those should switch to the same names so every caller reads alike.

No behaviour changes, so no new assertions are needed. The existing ones stay byte-for-byte the same: "alice", 120, the mail address, 502, 404, "爱丽丝", the setuserinfo ok and result 0, and the "鲍勃" nickname. If they still pass against the stub, that confirms the constants carry the values the literals did. The file needs one new import for the constant class.